The course screen tests need to assert on what the teacher actually sees, and today the shared test helper class gives them no way to do that. Upcoming tests for the homework tab, the wait-judge list and the course dashboard have to check that a label with a given id is shown with a given count. They also have to check that certain texts appear on screen. Each test would otherwise hand-roll its own view-tree walks, so the helpers should offer a common, visibility-aware way to find shown views and collect the texts on an activity's window.

The helper class already handles sign-in, waiting and dialogs, but nothing in it looks into a view hierarchy. The new tests poll conditions like "the wait-judge count reads 4" or "the homework weight line is visible". In MainActivity, tabs and panes are swapped by visibility, so the same id or text can sit in a hidden subtree. A plain findViewById could return a hidden view and make an assertion pass for the wrong reason. So every lookup I add has to respect isShown.

I'm adding four static helpers. The first finds the first shown view of a given class under a root. The second, shownText, finds the shown TextView with a given id under the activity's decor view. The third flattens a view and all its descendants into a list. The fourth, visible, gathers the text of every shown TextView on the window. The two finders are recursive and stop at the first subtree that isn't shown, since isShown being false on a parent means nothing below it is visible. They return null when nothing matches, and callers such as the wait-judge test check for null inside waitFor before reading the text. The flattening helper doesn't filter, so visible checks isShown on each view itself.

I prefer matching whole strings through visible(...).contains over reaching into adapters. It keeps tests close to what the user sees, though an exact-text match will break if formatting changes. An ArrayList import is needed. Because these are shared helpers, each new test will exercise them.